Several date-formatting getters in the DTO classes (HcEvent and HcNews) each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" that is never used. That means pointless object creation on every call, plus compiler and IDE warnings about unused variables and imports. The dead declarations should go, and the output of the getters must not change.

In HcEvent, getTimeOfDay, getMon, getDayDate and getWeekday each start by setting result to an empty string and then declaring a local formatter, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". They then check whether this.time is non-null and go into a try block that produces a Date. HcNews.getAgoDate follows the same pattern with this.timestamp. The formatter variable is probably never read in any of these bodies, since the date seems to come straight from the Timestamp. I still need to confirm that by looking at each method body in full before I delete anything. Each call does allocate the object.

Deleting the local declarations, and then the java.text.SimpleDateFormat imports that become unused, is the smallest fix. Turning the formatter into a shared static field would be the wrong choice: nothing needs it, and SimpleDateFormat is not thread-safe. Behaviour should stay exactly the same, including the empty-string result when time or timestamp is null. A test should pin down each getter's output for a known timestamp and for null, and both should be identical before and after the removal.